When the standard cost calculation result function gathers simulation results for virtual materials, it runs a query against cad_calcsimulationresult and then never releases the resulting dataset. Each call can therefore leave a query resource held open, which adds up over large calculations. The dataset should always be released once its rows are read, even if reading fails partway.

Right now the method builds a QFilter on keycol, opens a DataSet through QueryServiceHelper.queryDataSet, and loops over its rows. In the loop it keeps only the first result id per keycol via putIfAbsent and copies each kept row's fields into a RowX sized to rowMeta, then adds it to virtualRowsCache. After the loop it returns the cache, and nothing ever calls close on the dataset. That is the leak. It also matters that virtualRowsCache.get(keycol) could throw, for instance if a keycol has no list in the cache, and an exception partway through the loop would skip any close placed after it.

I'll wrap everything after the query, from the HashMap creation through the loop, in try/finally and call dataSet.close() in the finally block. A try-with-resources would be tidier, but I'm not sure DataSet implements AutoCloseable, so an explicit finally is the safe choice without checking. The first-result-wins logic and the copying stay as they are, and the return stays after the block. A test should check that close is called on both a normal pass and when the loop throws, and that duplicate keycol rows with different ids still produce only the first row.